The couple-match condition dialog test taps the start-match button through its own unqualified tap helper, on Robolectric's default screen. Other room tests now tap as a user would, on a typical phone-sized screen. This test should do the same, so that a passing run means a real user could reach and press the button after picking conditions, at that screen size.

Today aUserStartsAMatchForTheConditionsHePicked opens a room, picks conditions in the dialog, waits for the count to show 1, then calls tap on R.id.iv_action. It then waits for the dialog to close and checks CoupleMatchRoutes.matches(). That tap is unqualified, so it is a helper of this test or a static import, not the shared Taps.tap the other tests are moving to. The test also runs on Robolectric's default display, so any position-based tap would depend on a screen size no user has. I want this test to behave like LiveRoomFragmentTest, MessageViewTest and ShareMusicListFragmentTest. I will import com.dratavan.erban.ui.Taps and org.robolectric.annotation.Config, annotate the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), and call Taps.tap on the action button.

I will not fix up the old helper. Sharing one tap means all the room tests agree on what a tap is. I still need to check whether the old tap becomes unused, and remove it or its import if it does. The test should still show that a real tap at this screen size closes the dialog and records exactly the match the user picked. It keeps the existing wait on dialog.isShowing(), since the dismissal may come a few frames later.